Five dialog fragments each carry their own identical copy of the logic that closes the dialog when the fragment manager recreates it. Make that behaviour hold in one shared place, so that every dialog closes after recreation in the same way and new dialogs get it automatically.

ReportOtherDialog, ReportProjectDialog, CensorFeedbackDialog, PermissionDescriptionDialog and PermissionDescription1Dialog all extend BaseDialogFragment. Each overrides onCreate, calls super, and calls dismissAllowingStateLoss when savedInstanceState is non-null. The comments differ only in what each dialog has lost. One dialog lost its activity and listener, another its project and bitmap, another the requester that dismisses it. Recreation through the public no-arg constructor leaves these fields empty, so closing is the only sensible outcome. Duplicating this is fragile, because a new subclass can easily forget it.

I'll put a single onCreate override in BaseDialogFragment, with one comment that covers all the cases. That means adding the Bundle and Nullable imports there. Then I'll delete the five copies and point the constructor javadocs at BaseDialogFragment.onCreate. Any subclass that later needs to survive recreation could not simply override onCreate, since the super call it must make would still run the base check. A test should recreate each dialog through a configuration change and assert that it is dismissed, while a freshly shown dialog stays open.